The backup reader and writer no longer fits with the rest of the codebase. It still goes through its own helper names for shell file access, blank-string checks, failure wrapping, map building, equality checks, mutable counters and list building. The rest of the project now uses the standard Kotlin runtime types and the current names for the shell, rule-list parser and preferences. The file should build against those same names and keep its behaviour exactly: same backup layout, same version check, same omission of broken lists, same per-section counts in the summary.

Today this class reads a JSON file through ShellHelper.instance.readFile and treats a blank result as missing using StringUtils.isBlank. It parses inside a try/catch that stores a Failure on error and then discards it. A static block builds LIST_FILES, mapping four keys to module paths, through MapUtils. Building a backup records app_version, device, module_version and a "lists" object. A list goes into that object only if ComposeUtils.parseRuleList reports no error. The builder also records "prefs" from AppPrefs.preferences(context). tallyMatch increments CursorIndex.value counters. The parser requires format "czero-backup" and rejects any version where 1 > version or version >= 2. summarizeBackup returns an EntryList built with ListBuilders.

The neighbouring coroutine classes have moved to Continuation, CoroutineScope, Function2, Unit.INSTANCE and ResultKt.throwOnFailure, and this file has fallen out of step with them. I want it to use the same runtime types. The failure marker becomes Result.Failure. The counters become Ref.IntRef, whose field is element rather than value. Map building goes through MapsKt.mapCapacity and MapsKt.putAll. The blank check becomes StringsKt.isBlank, equality becomes Intrinsics.areEqual, and the summary is built with CollectionsKt.createListBuilder and CollectionsKt.build, typed as a plain List. On the project side I switch to Shell.instance for readFile, readModuleVersion and writeConfigFile. Parsing goes through JsonUtil.parseGroupsText, whose result exposes config.groups, and each GroupEntry exposes paths instead of items. Preferences come from AppPrefs.getPreferences. I still need to confirm that each of those members exists with these exact names and signatures.

I could keep the local wrapper classes as thin aliases over the runtime, but that keeps two names for the same thing and leaves this file speaking a different vocabulary from its neighbours. Pointing straight at the runtime and the current project names is smaller and removes the mismatch. I also update the comment about which parser decides whether a list is stored, so it names parseGroupsText.

Behaviour has to stay the same in every branch. A null or blank file still yields null from readJsonFile. A parse exception still yields null, because the instanceof test now checks Result.Failure, which is the same class stored in the catch. A package-info lookup that throws still produces an empty app_version. A list that fails to parse is still left out of the backup instead of failing the whole thing. tallyMatch still counts a failure when writing was not requested, even though nothing went wrong. The version bounds and the rule that an empty summary rejects the backup are unchanged. The built list from CollectionsKt.build is probably read-only, as the old builder's result was meant to be, so callers must not try to add to it.

Callers of tallyMatch elsewhere have to pass Ref.IntRef now and read element afterwards. Any caller that relied on EntryList-specific methods from summarizeBackup needs a look, since it now gets a List.

A test should check several things. A backup written by this class parses back with the same sections. Documents with version 0 or 2, or with the wrong format string, return null. A document with no recognised sections returns null. A list holding groups of 3 and 4 paths reports 7, and a config section reports -1. A corrupt list file is skipped on export. tallyMatch increments exactly one of the two counters for each combination of the write flag and the write result.